The web-history DAOs run their Room reads and writes through an app-side helper object, RoomTransactionHelper in app.imagetarget, and not through Room's own blocking runner. That is an extra layer that has to be kept in step with Room. The delete-history DAO's insert and getAll should call Room's standard blocking utility directly and behave exactly as they do today.

Today DeleteWebHistoryDao_Impl sends insert and getAll through RoomTransactionHelper.performBlocking, imported from app.imagetarget. Each call passes the database, two boolean flags and an action object. Writes pass false, true and reads pass true, false. Room already has androidx.room.util.performBlocking, which takes the same arguments: the database, the two flags and the action. So the fix is to import that function and call it unqualified. I keep the action objects (DeleteWebHistoryInsertAction, DeleteWebHistoryQuery), the flag pairs and the List<DeleteWebHistoryBean> cast as they are. That way the change is only about which runner is used, and no behaviour changes.

The same switch goes into WebHistoryDao_Impl, which also gets its interface fixed to WebHistoryDao. It also goes into the new SearchRecordDao_Impl, so all three DAOs use one runner. I still need to check whether RoomTransactionHelper has any other callers before removing it. A test should insert a DeleteWebHistoryBean, read it back through getAll, and confirm the list is right. It should also confirm that the write runs as a transaction and the read does not.